Our Robolectric activity tests copy the same setup and teardown boilerplate into each file: faking the active network, stopping the process-wide video player so its progress thread can't post into the next test's looper, and posting to the backend. Some tests even borrow these helpers from unrelated test classes. These helpers should live in one shared place every test can use, so each copy stops drifting and tests no longer depend on each other.

Right now ParticipatingVideoPlayActivityTest calls SpeakerAuditionActivityTest.network to fake a WiFi connection. Its @After builds a whole new SpeakerAuditionActivityTest just to call that class's stopPlayer. MyDongTaiFragmentTest and VideoPlayActivityTest have their own copies of the ShadowNetworkInfo setup and of the player shutdown, which clears seekBarAutoFlag by reflection and calls stopPlay. The order of those two steps differs between files. MyDongTaiFragmentTest also reaches into ArenaFragmentTest for post. Each setUp calls BackendServer.start() before reset(). Starting the server is probably moving somewhere shared, but where it goes still needs a look.

I'll move network, stopPlayer and post onto TestSupport, which already holds waitFor and requestsDone. Putting them on a base test class would tie every test to one hierarchy, and static helpers fit the existing static imports. In this file I import network statically and call TestSupport.stopPlayer from a method renamed tearDown, which matches the other classes. The shared network has to keep the old behavior where a negative type clears the active network, because the offline tests rely on it. Once this is in place, each suite should pass when run alone and when run in any order, with no stray progress-thread posts carrying over between tests.